The settings action handling code has a lot of dead weight: many callbacks begin by copying a section index or a request code into a local variable and then never use it. The same pattern appears in the auth confirmation, navigation and widget config handlers. This clutters the code, makes readers think the value matters, and raises unused-variable warnings. These leftovers should go, with no change at all to how the settings dialogs, decryption flow or password removal behave.

In SettingsActionHandler, every branch of the dialog button switch, plus onSelection and onResult, declares a final int sectionIndex set to SettingsActivity.DEFAULT_SECTION_INDEX. None of these locals is read afterward. The branches just call openSubscriptionManagement, clearPassword with its toast, or confirmDecryption with true or false. It is a read of a constant into a local that nothing uses, so dropping it cannot change behaviour, as long as DEFAULT_SECTION_INDEX is a plain constant with no side effects when read. That looks likely but is worth a quick check. Inside onSelection the name sectionIndex is not used anywhere, so taking out the declaration leaves no dangling reference.

I keep the braced case blocks and the comments as they are and only drop the dead locals, so the change stays minimal. The same cleanup applies elsewhere. In AuthConfirmAction, onFailure and onSuccess each have an unused sectionIndex. ActivityNavigationHandler has unused requestCode and defaultMessage locals in openImageFullscreen and an unused requestCode in onResult. ActionHandler2 has an unused NO_WIDGET_ID local. If those constants then have no readers left, their declarations may be removable too, which I should check separately. No new test is needed beyond confirming that the build is clean and that the existing settings flows (decrypt, remove password, subscription) still behave the same.